The list adapters that track a highlighted row expose a method simply called setPosition. The name does not say that it marks the selected item, which makes callers easy to misread. The selection setter needs a name that says what it does, and every caller has to follow.

In this handler, when dates are present, the fragment's selectedIndex goes to trackAdapter.setPosition before notifyDataSetChanged, in two message branches. The same call on dateAdapter and trackAdapter shows up in the list handler and in both item-click listeners. "setPosition" could just as well mean scrolling or moving an item. What it actually does is record which row gets highlighted, so I am renaming it setSelectedPosition. While I am in there, recordAdapter.setRecords becomes setItems. I am renaming rather than adding a second method so there is only one way to set the selection.

This is a rename only. The guard on dates being non-null and non-empty stays as it is, and so does the later notifyDataSetChanged. The adapter classes themselves are probably among the files that also change, and I still need to check that every caller compiles. A test should confirm that after a load the highlighted row still matches selectedIndex or dateIndex, and that a click still updates it.